The camera screens used for enrolling sites and for repeat pictures are not dependable around the moment of capture. Tapping the capture button before the camera is open should do nothing rather than crash or misbehave. The repeat-picture camera should also hold to the rule the site cameras already follow: when the photo cannot be written to storage, the user sees "The photo could not be saved" and is never offered a photo that does not exist. This matters because field users tap quickly and storage can fail, and a missing image corrupts a submission.

Today the camera-screen test only covers `SiteIntialSurface` and `RetakeSiteInitialSurface`. For each one it builds the activity, simulates a picture arriving on `surfaceView2`, taps `buttonClick`, and expects the "The photo could not be saved" toast. The failure is forced by creating a plain file named `EthiopiaImages` in external storage, so the image folder cannot be made. Two gaps remain. Nothing taps the button before the surface has opened the camera, and the repeat-picture `MyCamera` screen is not covered at all, even though it captures in much the same way.

The likely cause of a crash is that the capture button calls into a camera object that is only set once the surface is ready. An early tap then probably hits a null camera or a camera in the wrong state. The fix I want is for each screen to ignore the tap until the camera exists. I prefer this to disabling the button through the layout, because the guard then sits right next to the code that uses the camera. `MyCamera` probably needs the same guard, and it also needs the same save-failure handling the other two screens have: show the toast and do not offer the photo. Its production code still needs a look to see how it writes the file and which path it uses.

`MyCamera` reads a `site_pojoArrayList` extra and a `position` extra. The position is passed as the string "0", so the test must build a real `Site_Pojo` and an intent that matches what the caller sends. Otherwise the activity may fail during setup for reasons that have nothing to do with the camera. Its preview is `surfaceView1`, not `surfaceView2`. Because the blocking file is created before both parts of the test, `MyCamera` has to fail its save in the same way the site screens do.

The test should pin down three things. First, on `MyCamera`, a tap before any picture must not crash. Second, after a picture arrives, a tap must produce the exact "The photo could not be saved" toast. Third, on each site camera, a tap before the surface is ready must be harmless, with the rest of the existing flow left as it is. I am renaming the test to match this wider scope.